The error handler for the dispute list casts every layout it takes from the activity's error, empty and load layout lists to LinearLayout. These casts are noise, and a wrong element type only fails at runtime. The lists' element type should make the casts unnecessary. The error screen's behaviour must not change.

Right now onError in DisputeListErrorHandler stops the list refresh and dismisses the loading view. It then pulls errorLayout, emptyLayout and loadLayout out of activity.errorLayouts, emptyLayouts and loadLayouts by position, casting each result to LinearLayout. After that it makes the error layout visible and sets a retry listener. The casts are probably there because the activity's lists are declared raw or with a broader element type. The fix belongs at the declarations: the lists should hold LinearLayout, and the reads in this handler should then drop their casts. Keeping the casts, or adding instanceof checks, would leave the real type only implied.

The lookup by position stays the same. A missing entry still throws from get, and the visibility and retry handling stay as they are. The only difference is where a wrong element type fails: the compiler now rejects it when an element is added, instead of a ClassCastException at the cast. ShopRefundRetryErrorCallback reads its reload, no-order and error layouts the same way, so it gets the same cleanup. Other readers of these lists still need a look. Beyond the build passing, a test should pin down that a failed request still shows the error layout and that retry still works.